ClipApp passes raw numbers where the Android API expects named values: a bare integer for the intent flags when opening the pay screen, and 0 for the preferences mode. Readers cannot tell what these mean. They should read clearly, and behaviour must stay exactly the same.

Today startPayActivity calls setFlags with 337641472, and onCreate opens "clip_app_settings" with mode 0. Both work, but nobody can check them by reading. Taking the integer apart, 337641472 is 0x10000000 plus 0x04000000 plus 0x00200000. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Mode 0 is Context.MODE_PRIVATE. I write the OR of those three flags and the named mode, so the values stay the same and only the readability changes. I leave the flags untouched and do not trim one I doubt, because that would change how tasks behave.

The same cleanup fits elsewhere. CloudClipActivity's redirect uses 335544320, which is NEW_TASK | CLEAR_TOP, and CameraActivity compares a result code against -1, which is RESULT_OK. Other literal flags or modes in the project probably need a look too. There is no behaviour to test beyond checking that each expression still equals the old integer. A unit check asserting the combined flags equal 337641472 would pin that down.